When a user touches an item in the list, the recorded down and up positions relative to the item come out wrong. They are off by whatever distance separates the touched view's origin from the item's visible rectangle. The stored relative coordinates should reflect where the finger actually landed inside the item's visible area. Downstream click reporting depends on them.

On ACTION_DOWN the tracker stores the point relative to the item's visible rect in the title colour and title size slots of clickInfo. On ACTION_UP it stores the same kind of point in the icon size and padding-left slots. Both compute it as event.getX()/getY() minus visibleRect.left/top. getX and getY are local to the view receiving the event, and visibleRect is probably in screen coordinates. The same handler stores getRawX/getRawY as the "raw screen point" right alongside, which suggests that. Subtracting a screen-space rect from local coordinates gives meaningless, often negative, values. The fix is to subtract the rect from getRawX/getRawY, so both operands are in screen space.

I'm not converting visibleRect to local coordinates instead, because the raw values are already at hand and used next door. I'd still like to confirm where visibleRect is computed (e.g. getGlobalVisibleRect). The ACTION_UP icon size line casts before subtracting while the other lines cast the difference, so truncation can differ slightly. That's acceptable. A test should feed a MotionEvent with a known raw location and a known rect and check that the relative slots equal raw minus rect, on both down and up.